On a frozen PW frame, the measure panel's speed, S/D and VTI tools do not work reliably against the Doppler spectrum. The PW drawing and freeze code read a raw-data byte array on the frame instead of the spectrum bytes that PW frames carry. Frozen PW measurements should land as marks on the spectrum, and the end-to-end probe test should cover this path.

`PwViewer` checks that `currentFrame.frame.data` has a "pw_data" entry and then reads `currentFrame.rawData` to build its curve. `FreezeFragment` does the same with `MainActivity.getLastFrame()`, taking `rawData` both for the copy and for the block count (`length / 128`). `FrameEvent` holds a separate `spectrum` array, and that is where PW bytes belong. `rawData` is probably not filled on the path PW frames take, so these reads likely fail as soon as a frozen PW frame is measured. I could fill `rawData` as well, but that leaves two arrays to keep in step. It is cleaner to point both readers at `spectrum` and delete the `rawData` field, so the compiler catches any reader I missed. The 128-sample mirroring is left as it is, including the zero tail when the length is not a multiple of 128. While in `MainActivity` I also drop the separate `configManager` field and do the BIOPSY_ENHANCE lookups through `device`.

The carousel test already switches to colour and then PW and waits for PW frames, so I'll extend it and rename it. After reaching PW it should press freeze, wait for `BaseViewer.frozen`, and open the measure panel. It checks that the PW child layout is visible, then clicks speed, S/D and VTI. Finally it asserts that the viewer's `measureView.markGroup.items` holds exactly three marks, in order, of types `PwSpeedMeasure`, `PwSdMeasure` and `PwVtiMeasure`.